The QQ login and share listeners each keep their own copy of the QqShareHelper (helper3, helper2), although the common listener base already receives the same helper. The duplicates add clutter and could drift apart. Each listener should use the one shared reference, with behaviour unchanged.

QqLoginListener passes its QqShareHelper to super(helper) and then also stores it in its own field, helper3. Its callback reads helper3.resultSink to report the login result: the filled result on success, or null on an exception, with 25 in both cases. QqShareListener does the same with helper2. QqUiListenerBase probably already keeps the helper in a field named helper that subclasses can reach. I still need to check that it exists and is visible from these classes. If so, the extra fields only duplicate state.

I will drop helper3 and its assignment and point both onResult calls at the inherited helper. I will also drop helper2 from QqShareListener. The callback field there stays. Any remaining uses of helper2 in that class need a look so they move to helper as well. A test should confirm that a valid login response still reaches resultSink with the access token, openid and expiry. It should also confirm that a malformed response still produces onResult(null, null, 25).